The serializable model classes in app.repository.model, such as LoginRequest, Mail, Mobile and LastTrophy, refer to every serialization type and call through short names whose meaning is unclear: Ca.j0_2, x0_2.a, ya.b_2, and methods like q(), n() and v(). Even the comments lean on these names. Reviewing how a login payload is encoded, or which fields are required, means guessing what each call does. I want these classes to use the readable kotlinx.serialization and Kotlin runtime names throughout, comments included. Encoding, decoding, wire names and equality must behave exactly as they do now.

Today LoginRequest's Serializer implements Ca.D_2 and builds a Ca.j0_2 descriptor named "it.maserati.customerapp.repository.model.LoginRequest". It has five elements, added through m(). username is flagged false, the other four true, and isoCode goes over the wire as "iso_code". The decoder opens a structure with c(). When y() is true it reads everything at once and sets seen to 31. Otherwise it loops on m(), reading username with n() and the rest with q() and x0_2.a, and throws ya.o_2 for any index other than -1 and 0 to 4. writeSelf always writes username with D() and writes each other field with x() only when v() says so or the value is non-null. Null checks go through ca.t_2.f and equality through ca.t_2.a.

The logic is sound. The problem is that none of these names tell a reader what they are. From how they are used I can pin each one down. m on the descriptor is addElement, and m on the decoder is decodeElementIndex. n is decodeStringElement, q is decodeNullableSerializableElement, and y is decodeSequentially. b and c are endStructure and beginStructure. D, x and v are encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. x0_2.a is StringSerializer.INSTANCE, za.a_2.u is BuiltinSerializersKt.getNullable, and ya.o_2 is UnknownFieldException. ca.t_2.f and ca.t_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ca.k_2 is DefaultConstructorMarker. The overridden methods a, b, d, e and c become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize.

I could leave the names alone and add comments that map each one, but the comments would drift and the code would stay opaque. I'll write the real names instead. I'll import only SerializationConstructorMarker and StringSerializer, since they replace the two existing imports t0_2 and x0_2, and spell the rest out fully qualified. That keeps the import block small and makes each type's package obvious at the point of use. The comments that mention q(), n(), v(), za.a_2.u or Ca.i0_2.b have to be rewritten in the same pass, or they will point at names that no longer exist.

The renaming must not shift any behaviour, so I need to check the details that carry meaning. The descriptor serial name stays unchanged, and so do the element order and the "iso_code" wire name. The required flags stay false for username and true for the rest. The sequential path still sets seen to 31. The decoding constructor still calls the missing-field check (throwMissingFieldException) with mask 1 before it assigns any field. The bits 2, 4, 8 and 16 still default the optional fields to null. Null username is still rejected in the public constructor, which is what lets hashCode call username.hashCode() without a check. The unknown-index branch must still throw, now as UnknownFieldException.

The same treatment applies to Mail, Mobile and LastTrophy and probably to the other model classes in the package. There, Ca.i_2.a becomes BooleanSerializer.INSTANCE and the constructor markers get their real types. Mobile's comment about index order being shared by d(), e() and writeSelf needs its method names updated too. I still need to check the remaining serializable classes so no stray short names are left behind.

A test should round-trip LoginRequest through JSON and confirm several things. The key is "iso_code". Null optional fields are omitted on encoding, given the default shouldEncodeElementDefault behaviour, and decode back as null. Input without username fails with a missing-field error. A fully populated object comes back equal to the one that was encoded. Similar round trips for Mail and Mobile should confirm that a missing fieldName or label decodes as the empty string, and that missing visible or presetValue is rejected.